The theme DIY editing screen no longer builds against the current sticker, history, bitmap and config helpers. It still calls members that have since been renamed or moved, and some of them no longer exist. The screen should work again with those helpers as they are now. Stickers, including the photo and mask stickers, should be placed as before. Picked stickers should still count in history. Text-sticker edits should still open with the right size. The pro entry source should still be recorded. After a sticker unlock, the panel should return to the tab the user was on.

The activity talks to several collaborators whose surface has shifted. It imports StickerHistory from an old package and calls add() on it, but history now has an addSticker method, which I am widening to take a WBImageRes. It asks themeDiyView for addSticker, reads StickerPanel.photoStickerBitmap, calls BitmapUtil.loadFromFile, reads sticker.textBean.getFontSize(), writes AppConfig.saveSource and calls stickerView.refreshAfterUnlock(). Each of these needs checking against the current API. The ones I am replacing I take to be gone or renamed. I need to re-check each replacement before relying on it.

The fix is to move each call to its current counterpart. I am not adding compatibility shims in the helpers. Shims would leave two names for one thing and hide which caller is stale. Placing bitmaps on the canvas becomes addFramedImage. Loading an online theme's sticker files from storage becomes BitmapUtil.getImageFromSDFile, keeping the same ".theme/" directory, bean id and sticker path. The text-sticker offset and the EventBus map entry "textStickeBean" now use sticker.historyBean, with getTextSize() in place of getFontSize(). The arithmetic stays the same: size minus size times 0.8, halved. The save-source assignment becomes AppConfig.proEntrySource. It still sits outside the throttle check, so it is set on every tap, even when the throttle drops the tap.

Two sticker kinds need care. For "stickers/foto_1.png" the shared bitmap on StickerPanel is now dateBitmap. The name is unclear for a photo, so I must confirm that this field really holds the user's photo and not something else. For the mask sticker I rely on LoadableBitmapSticker.applyMask and StickerPanel.maskBitmap, which I am adding alongside. applyMask decodes at the given sample size and stretches the mask over the picture. It keeps pixels only where the mask is opaque. If either the picture or the mask is null, it returns the picture unchanged, so a missing mask leaves the sticker whole. getBitmap on the sticker decodes once and caches the result. The field is transient, so a serialized sticker decodes again after it is restored.

After a successful unlock of a sticker-type item, the activity still removes it from recommendSticker. It then asks stickerView to refresh and select the tab at AppConfig.bgUser.getNowPos(), not just refresh. That way the user lands back on the tab they unlocked from. I should check that getNowPos() is still valid at that point and in range for the panel's tabs.

I am also adding an empty destoryEditAd beside the equally empty initAd. The ad setup here loads nothing, so there is nothing to free. The method is probably referenced from the activity's teardown, and I need to confirm that call site, since the lines I touch do not make it.

For tests I want to pin down a few behaviours. Adding foto_1 places the current StickerPanel.dateBitmap. The mask sticker with a null maskBitmap places the unmasked picture. Stickers returned from the cutout flow each land on the canvas and bump their history count by one. The text-sticker translation uses historyBean's text size when history editing is permitted, and the view width otherwise. proEntrySource is set to "Theme_" plus the bean name, even on a throttled tap. After an unlock, the panel ends up on the bgUser's position.